The local variable names in the payment database handler are misleading. The single-column lookups for name, family name, email and mobile all store their result in a variable called `lang1`, as if it were a language. The purchase-list reader puts the `method` column into `uphoto`, the chairs count into `utime`, the showtime title into `udate`, and the delivery type into `date`. That makes it easy to pass the wrong value into `Purchase`. I want names that match the columns they hold, with no change in what is queried, returned or built.

The four lookup methods share one shape: getValueNAme, then the family name, email and mobile variants. Each runs a parameterised query keyed on `x` and logs it. If the cursor has rows, it moves to the first row and returns `c.getString(0)`. Otherwise it returns the sentinel "ERNF". The result always goes through a local named `lang1`, which has nothing to do with names, emails or phone numbers. I'll call it `value` in all four. That matches the "value:" text the methods already log, and it fits the fact that these are generic single-value lookups that differ only by column. The control flow, the "ERNF" fallback and the log tags stay exactly as they are.

The purchase-list loop is where the names cause real trouble. It reads ten columns and builds a `Purchase` from them. The locals look like leftovers from some other model: `uphoto` holds `method`, `uperform` holds `event_title`, `udate` holds `event_showtime_title`, `utime` holds `event_chairsCount_title`, `useatLable` holds `event_chairsDtail_title`, `utrace` holds the trace number, `ucode` holds `event_reserveId`, `date` holds `event_deliverType`, and `orIdl` holds `fileName`. Someone reading the constructor call `new Purchase(ufullName, uphoto, uperform, ...)` can't tell what goes where without going back to each `getColumnIndex` line. The names `date` and `udate` are the worst, because neither holds a date.

I'll name each local after its column: `fullName`, `eventTitle`, `method`, `showtimeTitle`, `chairsCount`, `chairsDetail`, `traceNumber`, `reserveId`, `deliveryType` and `fileName`. I'll keep the declaration order as it is, so each name still sits next to its existing comment. The comment about `method` being passed right after the name, ahead of the event title, stays true and now reads more naturally. I could also reorder the reads to match the constructor order. I won't, because that would move those comments away from the lines they describe and add noise to what should be a pure rename.

The main risk is the argument order of `Purchase`. The current call passes, by column: full name, method, event title, showtime title, chairs count, chairs detail, trace number, reserve id, delivery type and file name. The new call must pass the same columns in the same slots. In the new call, `method` comes second and `eventTitle` third. This is exactly the kind of swap the old names made easy to get wrong, so I'll check each of the ten slots against its column rather than trust the rename by eye. The chairs count is still read as text ("3" for a stored 3), and that stays the same.

Nothing outside this file should need to change. All of these are method-local variables, and the public method names, including the oddly cased getValueNAme, stay as they are. I'm deliberately not renaming those, because callers elsewhere would need updating and that is a separate decision. The `Purchase` class and its field names probably deserve the same check for consistency, but that needs a look on its own.

A test should pin down the mapping rather than the names. Insert a purchase row with a distinct value in every column, read it back through the list method, and assert that each `Purchase` accessor returns the value from the matching column. In particular, method must not come back as event title and the reverse. For the four lookups, one test should show that an existing id returns its stored column value, and another that a missing id returns "ERNF".